The page control panel points at two helper classes that no longer match the project, so it fails to build or wires up the wrong pieces: the panel's content and the background page-settings load for a URL. Both should point at the project's existing implementations so the panel renders and settings load again.

When the panel is set up, it hands the view a composable wrapper built around `PanelContent(this, 1)`. The settings load starts a thread running `PageSettingsLoader` with the ad filter, URL, the optional script set and the generation counter. Neither name seems to match the class the project uses for these jobs now. The composable body is probably `BrowserContentComposable`, and the runnable that takes this same argument list is probably `TranslateStatusTask`. So I only retarget the two references and do not add new wrapper classes. Adding wrappers would duplicate logic that already exists.

I still need to check that each target's constructor takes exactly these arguments, in this order. For `BrowserContentComposable` the integer selector 1 must still pick the panel body. For `TranslateStatusTask` the script set has to be accepted as null, because null means "no site rule" and an empty set means "empty script list". The generation value has to be passed through so stale loads get dropped. A test should open the panel, then load two URLs in quick succession and check that only the newest result is applied, with a null and an empty script list handled differently.